On the bind-phone screen, tapping the verification-code button starts a 60-second countdown that keeps running after the user leaves the screen. Its ticks and finish callback can still fire against the destroyed activity's views, which risks a crash and holds the activity in memory. The countdown should stop when the screen is torn down.

Right now the click handler for btnCode disables the button and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. No reference to it is kept. onTick updates the button label with the seconds left, and onFinish restores the label and re-enables the button. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is recreated, it keeps posting callbacks that touch the binding of a dead activity, and it holds a reference to that activity until it ends.

I'll store the timer in a field and override onDestroy to cancel it and null it out before calling super. A null check covers the case where the button was never tapped. Cancelling in onDestroy rather than onStop keeps the countdown running while the screen is only in the background. One edge case still needs a look: a second tap can't start a second timer, because the button stays disabled until onFinish. A test should confirm that no onTick or onFinish runs after the activity is destroyed.